When the rack server answers the version request with an error, such as a 401 for an expired token, the app still treats the error body as a version number. That yields 0 at best and throws a parse failure at worst. Asking for rack data with no rack, which is what comes back when the server is unreachable, also misbehaves. A failed answer should give no version and no rack data.

Today obtainRackVersion only checks that the HttpResponse is non-null. It then reads the entity, strips line breaks and calls Long.parseLong on whatever text came back. A 401 body like "missing, unknown or expired token" makes parseLong throw. The catch only prints the stack trace, but the only parse of the bad row is outside the try, so the exception escapes to the caller. An XML-shaped version body hits the same path. The DefaultHttpClient is created inside the try and never shut down, so its connections leak. In obtainRackData, the check `rack != ""` is an identity comparison, so a null rack gets through and fails on rack.getBytes.

I'll accept the body only when the status is HttpStatus.SC_OK, and do the parse inside the try so a bad body is caught and the method returns 0L. I'll move the client out of the try so a finally block can call getConnectionManager().shutdown(). In obtainRackData I'll add a null check ahead of the existing comparison. The `!= ""` identity check itself probably deserves a separate look. A test against a local HttpServer should pin down four cases: 401 gives 0, a 200 with an XML body gives 0, a 200 with "2\n" gives 2, and obtainRackData(null) returns false.